The binding classes in package o, ImageButtonBinding among them, implement an oddly named local interface whose root accessor is called extraCallback(). That means they cannot be used wherever the standard AndroidX view-binding contract is expected. They should present themselves as ordinary view bindings with a conventional root accessor.

ImageButtonBinding currently implements getCloseButtonPosition and overrides extraCallback() to return its root view. The name says nothing about its purpose, and code written against androidx.viewbinding.ViewBinding cannot accept this class. The interface has exactly that one-method shape, so the fix is to implement ViewBinding directly and rename the override to getRoot(). The method body stays unchanged, including its counter arithmetic on lastSequence and sequence. Another option is to keep the local interface and add a second method or an adapter. That would leave two contracts side by side, and nothing is gained by it.

This class has no child lookups, so only the import, the implements clause and the method name change. The sibling bindings need the same switch, and their child lookups move from CustomTabsIntent.extraCallbackWithResult to ViewBindings.findChildViewById. I still need to check every caller of extraCallback() on these bindings, and whether getCloseButtonPosition has any users left once the switch is done. A test should check that getRoot() returns the ImageButton the binding wraps.